When a user records a voice greeting and presses the back key partway through, the recording popup should close and the recording should truly end. Today nothing checks this: the recording may keep running in the background, finish on its own at the ten-second limit and upload a greeting the user abandoned. Leaving with back should stop the timer where it was and upload nothing, so the user never ends up with a greeting they did not mean to save.

The path I want to guard starts at GreetingSettingsActivity. Tapping ll_greeting_voice leads to MyVoiceGreetingActivity, and tv_confirm there opens the recording popup with iv_start_recording and the tv_time counter. Recording ends on its own after ten seconds, and that end is probably what triggers the upload. If a back press only hides the popup and leaves the recorder and its timer alive, the upload still fires. I still need to check how the popup's dismissal is wired to stopping the recorder and cancelling the timer, and fix that if they are not tied together.

I'll pin this down with a test in ProfileGreetingTest. The test logs in, grants the VOICE_LIVE_GROUP permissions, starts recording and waits until tv_time reads " 00:02". Then it sends the back key down and up to the popup's root view. Going through the activity's back handling would skip the popup's own key path, which is the one users hit. After the back press, the popup must be gone, so shown(R.id.iv_start_recording) returns null.

The test then waits past the ten seconds that end a recording on its own. It does this in two waits of about 5.5 seconds each, because a single waitUntil probably times out before a longer wait finishes. I keep a reference to the time TextView from before the dismissal so I can still read it afterwards. It must still say " 00:02", which shows the timer stopped instead of only being hidden. Finally, the server's queryUserHelloConfigList with helloType=1 must return an empty data array for this user, which proves nothing was uploaded. A fresh phone number keeps earlier greetings from affecting that count.